The disco tab's code is hard to read because several of its fields carry misspelled or cryptic names. The sensitivity slider and its percentage label have names that don't say what they are. The two timing fields for colour switching and filtering are misspelled "perid". One comparison also has a redundant cast. The neighbouring tabs are getting the same spelling cleanup. I want this tab's names to be clear and correctly spelled too, so the sensitivity and timing logic reads plainly. Nothing the user sees or any saved setting should change.

The disco tab keeps a SeekBar for sensitivity, a TextView showing its percentage, and two timing fields. The SeekBar is called senDiso and the label tvSensity. peridTimeC is the colour-switch period, 1500 by default. peridTimeB is the filter step, 80 by default. Each loop pass in the brightness sender waits peridTimeB ms, pushes one RGB value and adds peridTimeB to a delay counter. When that counter reaches peridTimeC it resets and the colour changes. The names work, but they read like typos, and senDiso gives no hint that the bar is a sensitivity.

I'm renaming them to seekBarSensitivity, tvSensitivity, periodTimeC and periodTimeB, and updating every use. That covers initView, where the saved threshold is restored and the label is set. It covers the progress listener and the ACTION_UP touch handler that saves the threshold. It covers the sender loop and its comments. It also covers the two places that derive a threshold from the bar's progress. The sibling tabs get the same cleanup: the dim, mode and SPI-mode tabs have misspellings such as tvBrigthness and pikerImageView fixed. So this is one consistent pass over spelling, not a one-off change.

I'm deliberately leaving the resource IDs alone, R.id.seekBar_sensity and R.id.textView_sensity_value. Renaming them would mean editing layout XML and any other lookups of those IDs, which widens the change for no behavioural gain. The preference key CommonConstant.KEY_DISCO_THRESHOLD also stays as it is. Changing it would orphan thresholds users have already saved, and restoring them is exactly what initView does. The Java field names are private to the class, so renaming them shouldn't reach other code. I'd still grep for the old names in case anything refers to them reflectively or in comments elsewhere.

There is one small non-rename edit. The raw-level gate computes progress as 100 minus the bar's progress, then compares v against (double) progress * 0.5 - 15. Multiplying an int by the literal 0.5 already promotes to double, so the explicit cast does nothing and I'm dropping it. The arithmetic is identical. At progress 50 the cutoff is still 50 * 0.5 - 15 = 10. When the sensitivity bar is at 100, progress becomes 0 and the cutoff is -15, the same as before. The other gate, brightness > 100 - progress, is untouched apart from the name.

Edge cases are mostly about not disturbing behaviour. A saved value of 0 is still treated as "nothing saved", so the bar stays at 50. That quirk is existing behaviour, and this cleanup doesn't address it. The isOnZero logic in both the listener and the touch handler keeps the same conditions. The ACTION_UP handler still returns control to the SeekBar, as its comment describes. The timing defaults keep their values, so the colour still changes about every 19th pass at 1500 / 80.

Because this is a rename, the compiler is the main check: any missed reference fails the build. A test should pin down the observable behaviour. It should check that a stored threshold is restored onto the bar and shown as "N%". It should check that at the default progress of 50, a raw level below 10 yields zero brightness. It should check that the circle lights only when brightness exceeds 100 minus the progress. It should also check that colour switches happen once the accumulated delay reaches periodTimeC. Those assertions would catch any accidental change in the cast or the renamed timing fields.